When a property bag is updated through a forced apply, an iterator already open over its values() does not notice. It can go on walking stale state. A forced apply should make such iterators fail fast with ConcurrentModificationException, as any other change to the bag does.

In the bag test, a plain apply that tries to change "count" from 8 to 9 throws IllegalArgumentException and leaves 8 in place. The forced apply, with true as the second argument, does write 9. My guess is that the forced path puts values straight into the backing storage and skips whatever bumps the bag's modification count. That would leave the iterators from values() unaware of the write. The fix I want is to have the forced path record a structural modification, the same way the normal mutators do. I do not want to make the views copy-on-read, because that would change how every other caller sees the bag. I still need to check whether a failed plain apply should leave the counter alone, since it changes nothing.

The test should take an iterator from values() before the forced apply and assert that next() throws ConcurrentModificationException. It should keep the existing checks that "count" is 9 afterwards and that toPropertyBag still keeps the key order. Separately, the NType mapping under deepMap also needs to answer array classes with NArray's native type before the simple-type table is consulted, as it already does for Object.class.